The launch test waits on a tangled condition to know when the site's channel list has loaded, and prints channels from a row it finds by a separate lookup. It should clearly wait until the bar's built-in channels are replaced, then print that same row.

Right now start() waits until channels(main) has children and its first child is not a TextView whose id is R.id.lianghui. It then finds the row to print a second way, by casting the child of the myhorizontalscrollview HorizontalScrollView to a ViewGroup. So the wait checks one view and the print reads another that I only assume is the same. If the layout ever changes, the test could wait on one container and print a different one.

I'll use channels(main) for both the wait and the row so they cannot drift apart. I'll reduce the wait to the fact that matters: the first child's id is no longer R.id.lianghui, with a short comment that the site's list replaces the bar's own channels. The childCount and instanceof guards go. That is probably fine if the bar always starts out holding its built-in channels, but whether waitFor copes with an empty row still needs a look. The test should pin down that the printed channels are the site's list, not the bar's defaults.